The shared dispatchers object points at opaque fields (uc1.i, au7.b, bb1.c, d04.c) and declares the main dispatcher's type as c04. Nobody can tell which coroutine dispatcher each property is, so the object should be expressed directly in terms of the standard kotlinx.coroutines dispatchers with proper types.

Right now CoroutineDispatchers initialises dispatcherB, dispatcherC and dispatcherD from fields with unclear names, and dispatcherCB is typed as c04, coming from d04.c. Readers have to guess what each one is. They map naturally onto Dispatchers.Default, Dispatchers.Unconfined, Dispatchers.IO and Dispatchers.Main, so I am writing them that way. I am importing CoroutineDispatcher, Dispatchers and MainCoroutineDispatcher, and dispatcherCB gets the type MainCoroutineDispatcher. dispatcherCB stays a getter and is read on every access. That matches the KDoc, and it also means Dispatchers.Main is not resolved when the object is initialised. The other three stay eagerly initialised vals, and the @JvmStatic annotations stay where they are.

Callers also need tidying. InviteFriendsRepositoryImpl builds its coroutineContext getter through CoroutineDispatchers.getDispatcherD(), which is Java-style accessor syntax. It should read the property directly, and its comment should say the same. Other call sites probably use the get… form too and still need a look. A simple test should check that each property is the same instance as its standard Dispatchers counterpart.